The progress callback for OCR is exposed as an interface named `a_2`, whose single method is `a(int)`. Users of `TessApiFactory.createTessApi` and `TessBaseAPI` cannot tell from these names what the interface is for or what the method reports. It should get a descriptive interface name and method name that make progress reporting clear.

Today `TessApiFactory.createTessApi` takes a `com.googlecode.tesseract.android.a_2` parameter named `onProgressHooked` and hands it straight to the `TessBaseAPI` constructor. `OcrTask` implements that interface, and its `a(int percent)` method feeds the percentage to the progress dialog. The callback works; only the names are unclear. I am renaming the interface to `ProgressNotifier` and its method to `onProgress`. I am also renaming the factory parameter to `progressNotifier` so it matches the type. No behaviour changes.

Because this is a rename, every reference has to move together. That means the interface declaration, the `TessBaseAPI` constructor and wherever it calls the method, `OcrTask` and its `@Override`, and any other implementors. I still need to search for those. A leftover `a(int)` under `@Override` would fail to compile, which makes a missed spot easy to catch. A test should check that a progress value passed by `TessBaseAPI` still reaches `onProgress` with the same percent.